The teacher task tests pick the graded or deleted task status row by its list position, `server.rows("taskstatus051901").get(1)`. That holds only as long as the fake server keeps insertion order and no other row comes first. The tests should find the row for 小红妈妈's task by its known objectId, so they check the right record no matter how the rows are stored.

In TaskTeacherTest, both the grading test and the deletion test read `server.rows("taskstatus051901").get(1)`. They assume the second row is the one with objectId tstat00002, the task card the test acts on. If the seed data, row ordering or another setup step changes, the test inspects the wrong row. It would then fail confusingly, or pass on unrelated data.

The other test classes are moving to shared ServerData helpers. MessageTest drops its own `createdAt` loop in favour of `ServerData.row(server, table, key, value)`, and NewsTest stops using its private `rowWith`. I'll use the same lookup here with "objectId" and "tstat00002" rather than write another local search loop. The assertions stay as they are: scorePoints of 5 and the teacherTextUpload comment in one test, isDeleted true in the other. Either way, this pins down that the action changed the right row. I still need to check what `ServerData.row` does when nothing matches. If it returns null, a bad id shows up as a NullPointerException, which is still a clear failure.